The podcast list screen has a shuffle indicator, but no test checks that tapping it actually toggles shuffle. We want coverage confirming that a first tap turns shuffle on and a second tap turns it off, with a toast for each. That way regressions in this control get caught.

The job tests in PodcastJobsTest already drive the list screen through helpers such as openList(listScreen()) and click(screen, id). So far they cover sharing, preferences and jumping to the current track, but nothing covers the shuffle indicator box. The screen presumably reacts to a tap on R.id.indicator_shuffle_box by flipping the shuffle state and showing a toast. I still need to look at the activity to confirm the exact feedback path.

I want the test to pin down the user-visible result rather than internal state. That means checking that the latest toast text matches the resolved strings audio_shuffle_is_on and then audio_shuffle_is_off, using ShadowToast. Tapping twice in one test covers both directions of the toggle. It also assumes shuffle starts off, so the test relies on a clean default between tests. No media setup is needed because only the indicator is involved, and no production code changes.